The single-image editor misbehaves in several ways. A music or effect download that drops partway is still used: a truncated mp3 gets played, and because the music and GIF downloads share one result field, the effect screen can end up handed the mp3 or a file that was never finished. A server that reports no content length breaks the progress maths. The preview box is only square on 16:9 screens. Repeated ad renders stack ad views, Done can proceed without an image, and the media player outlives the screen. Only complete downloads should be used, and the layout should be square everywhere.

Today both DownloadMusicTask and DownloadGifTask write to the single downloadedFile field, and each assigns it before reading any bytes. So in onPostExecute a non-null downloadedFile only means the URL opened, not that the copy finished. A dropped connection leaves a half-written videomusic.mp3 that musicPath and MultipleImageEditor.audioPath then point at and playMusic plays. Because the field is shared, a GIF result handler can also see the mp3 left there by the music task. The GIF handler's else branch calls showGif(downloadedFile) without any null check.

I'll give the music its own musicFile field and build each download into a local File. The field is assigned only after the read loop ends normally and the streams are closed. Any exception skips that assignment, so the post-execute check reflects a finished copy. The music handler will test musicFile, and the GIF branch will only call showGif when downloadedFile is non-null. A failed GIF download leaves downloadedFile untouched rather than clearing it. That is worth a second look, since an earlier GIF would then still be there.

Both tasks open the URL twice. They take the length from one URLConnection, then read through url.openStream(), a second request that is never tied to the first. I'll read from connection.getInputStream() so the length and bytes come from the same response. I'll put the input and output streams in try-with-resources, because today an exception mid-copy leaks both. The progress division also needs guarding. A length of 0 throws ArithmeticException, which the catch only logs, and -1 yields negative percentages. Publishing progress only when lenghtOfFile is above zero covers both. The save-image path gets the same try-with-resources treatment. The GET connection in the other task sets doOutput to true, which a GET with no body does not need. Probably it can push the request toward a POST, so I'll set it to false.

The preview sizing scales width2 by widthPixels/1080 and heightPixels/1920. That is only square when the screen is 16:9. The image itself is scaled to width2, so simply using width2 by width2 for both mainLayout and singleImage (and dancerGif, which shares params1) matches it on any aspect ratio. I'm not keeping the reference-resolution math, because its own comment admits it only works for one shape.

Smaller fixes ride along. populateNativeAd adds a freshly inflated view to adContainer on every call, so ads pile up. Clearing the container before adding gives one ad view. The Done handler checks videoUrl but not imageBitmap, so it also needs the bitmap to exist. onDestroy dismisses the progress dialog but leaves mediaPlayer alive, so I'll release it and null the field. The sibling effect screen has the same download pattern and sticker stream handling, so it changes in step.

Tests should pin a few things. A server that sends half the declared Content-Length and then resets must not produce a played or exported file. The preview params should be square on a non-16:9 display. A second ad render should leave adContainer with one child. The media player should be released on destroy. Moving the network-type setup into a shared setUp lets several such cases run against the content server.